The ticket-jobs test suite never exercises the quick sale mode that some companies log straight into, so it is uncovered. Company 105's sellers land on a route-and-time screen where tapping a trip should sell one ticket and print it at once, and a "cancel all" button should void everything just sold. Nothing checks that a sale is refused without a printer, that the printout carries the company logo and the ticket's QR code, or that cancel-all records the reason. The suite should cover these flows so regressions in quick mode are caught.

Today TicketsJobsTest drives the counter flows: searching, printing a single ticket, releasing physical tickets. The rows helper measures and lays a RecyclerView out at 720 by 1280 and reads each row's viewInvoiceNo. The print-single-ticket test repeats the same two measure and layout calls inline before it fetches its view holder. Nothing in the class touches QuickListAllActivity or QuickListByTimeActivity, which is where a quick-mode login ends up.

Before writing new tests I pull the layout step into its own helper, laidOut, which returns the list after laying it out. rows and the print test both call it, and so can anything else that needs real view holders. Keeping rows as it was and copying the measure calls a third time would work, but the duplication already exists once.

For the quick screens I add a quickSale helper. It logs in as quick105 with Screens.logIn and asserts that the returned intent targets QuickListAllActivity, which confirms the login routes to quick mode. It then builds that activity from the intent and waits for viewListDepartTime to show exactly one departure time. That count of one is probably what the seeded data for company 105 gives, and I should check it against the fake backend's store. Clicking the row should start QuickListByTimeActivity. A second helper, sellQuick, clicks the first viewListSubPlace row and confirms the ConfirmPurchase dialog through clickConfirm, which I need to import from Screens along with the two activity classes.

The first test pins the printer gate. With no printer connected, clicking a trip must show failedToFindPrinter and leave no ticket sold by quick105. After viewConnectBt is clicked, a sale must produce exactly one ticket. The printout's QR codes must equal just that ticket's code, the printout must hold two images (the logo, then the QR code), and viewSalesCountText must read "1". I wait on CounterPhone.printout() rather than asserting right away, because printing probably runs off the main thread.

The second test covers cancel-all. With nothing sold, viewBtnCancelAll must say noTicketToCancel. Then I connect, sell twice, and wait after each sale until the QR count reaches that sale's number, so the two sales do not overlap. Pressing cancel-all again must ask for a reason through enterCancelReason. I type "Bus broke down" into the dialog's mEditText and confirm. Once viewListTickets is empty, both quick105 tickets must be CANCELLED with that reason. Checking the store as well as the list keeps the test from passing on a UI that only clears itself locally.

Edge cases worth pinning are the ones already named: a sale attempted before a printer connects, cancel-all on an empty session, and the reason actually reaching the backend. I also want the printout to contain only the one new code, not leftovers, which assumes CounterPhone's printout resets between tests. That needs a look. The test names b9 and b10 continue the existing order. No production code should need to change for this.